When the device turns while the slot booking screen is open, the screen comes back broken. The screen loses the selected slots, the facility, the edit booking, the action and the type, and any reCAPTCHA token already obtained. Its slot pages also lose their link back to the screen, so their calls back to it fail. The favourites tabs and the date grid pages have the same kind of parent link. After a rotation, the screen and its pages should look and behave as before: same selections, same parent, same token.

Right now the booking fragment gets its state only through its @SuppressLint("ValidFragment") constructors, which assign mSelected, mFacility, mAction, mEdit and mType straight into fields. When the system makes the fragment anew after a rotation, it does not call those constructors, so all of that state is missing. The pages made in populateFragment are tied to the fragment by putting the fragment itself into their argument bundle under "parent". That only works because the fragment is Parcelable. Its writeToParcel comment already warns that the arguments are written only while the fragment is not paused. So after a rebuild, a page's mParent is probably not the live fragment on screen, or not usable at all.

I will fix the state first. Both constructors will copy what they received into the fragment's arguments. The selections map from time to a list of BeanBookSlot, so I will store them as a nested Bundle with one parcelable array list per key. onCreate will read everything back into a fresh TreeMap and the other fields. The framework keeps the arguments across a rebuild, so this is the natural place for the state. It is better than relying on onSaveInstanceState, because the constructor values are inputs to the fragment, not transient state. The reCAPTCHA token arrives later through setTokenRecaptcha, so that setter has to put it into the arguments as well. Otherwise a rotation after solving the challenge would throw the token away.

For the parent link, I will drop the parcelled "parent" from every page bundle. The pages will call getParentFragment instead: FragmentMiscList for this screen, and the same idea for FragmentGridContent with FragmentGrid and for FragmentFavList with FragmentFav. That always returns the live instance the framework rebuilt. This only holds if the pages are added through the parent's child fragment manager. I still need to check how TabPagerAdapter and the ViewPager adapters create them. Once nothing parcels the fragments any more, FragmentFav's class comment should stop saying it passes itself as "parent", and the comments in populateFragment and FragmentGrid should be updated to match.

There are edge cases. The first constructor does not take a selections map, but keepInArguments iterates mSelected.keySet(). I need to confirm that mSelected already holds a map at that point, or that constructor will throw. onCreate assumes the "selected" bundle exists whenever arguments exist. That holds as long as every way of creating this fragment goes through keepInArguments. getString("token") gives null when no token was set, which matches the field's starting value. The first constructor never sets mAction, so whatever the field holds then is stored as the action.

A test should create the fragment with each constructor and set a token. It should then force a configuration change and check several things: the selections come back with the same dates and slots in the same order, and the facility, edit, action, type and token all match. Each slot page's mParent should be the recreated fragment, and its addMerchandise and count callbacks should still reach that fragment. A similar rotation check should cover the favourites tabs and the grid pages.